When the server's preload answer for a digital human start fails, the start does not stop. It quietly goes on with default settings (vendor 1, cloud render) and still asks the server for an interaction. The caller never hears what went wrong. Instead, a failed preload should end the start through onDigitalError, carrying the server's own error code (for example 40001), and no interaction should be requested. The preload should also be fetched only once per start. Then a start that the server has refused fails clearly, rather than half-starting against settings the server never agreed to.

Today DigitalPreloadDelegate.getResult builds a DigitalPreloadRequest from the start config and calls repository.preload. If the answer is not a Result.Success, it swaps in a bare DigitalPreloadResponse(), whose defaults are vendor 1 and cloud render. It keeps lastConfig and lastResult so that repeated calls for the same config object reuse the answer. DigitalBusinessImpl.startDigital calls it three times: once for the render mode, once for the vendor, and once for startDigitalInner. That is why the identity cache exists. The fallback is the real problem, because it throws away the server's failure and its code, and the start carries on to the interaction request.

I don't want to patch getResult to return an error, because the cache and the three call sites would remain. I'd rather have startDigital hand its whole flow to the StartDigitalCoroutine helper, which reaches the session through peekRepository and peekPreloadDelegate. That helper asks for the preload exactly once. On failure it reports onDigitalError with the server's code and returns before any interaction request. That makes getResult, its cached fields and the DigitalPreloadRequest, DigitalPreloadResponse and DigitalStartConfig imports in the delegate dead, so they go. I still need to check that the helper keeps the catch-all path that reported -999 when the inner start threw.

While I'm in these files, the calls to TencentAvatarResourceUtil.md5_16 become md5Short, a thin alias over md5_16, so folder names on disk stay the same. The comment in DigitalBusinessImpl already says md5Short. The avatar and model preload paths and getAvatarResourcePath, including the ready check next to it, must switch together, because they have to agree on the folder.

A test should make the preload endpoint return code 40001 with null data. It should then assert that the session sees only "error 40001" and that nothing was sent to interact/start. Because the test registers its own business owner, teardown should restore the app's default through InitManager.initDigitalBusiness, so later tests are not affected.